AspectRatioImageView misbehaves whenever its drawable has no positive intrinsic width or height, as colour drawables and some placeholders do. It can divide by zero or measure to nonsense. Without a drawable it also passes raw measure specs as pixel sizes. It should fall back to normal ImageView measuring in both cases.

Today onMeasure only checks that getDrawable() is non-null. It then computes the height as widthSize times getIntrinsicHeight() divided by getIntrinsicWidth(). Drawables that report -1 or 0 for their intrinsic size, colour drawables for example, make that division throw when the width is 0, or give a negative or zero height when only the height is off. The fallback path is also wrong. It calls setMeasuredDimension with the encoded MeasureSpec ints, which carry mode bits, instead of real pixel sizes. So a view without a drawable gets huge or garbage dimensions.

I'll guard the aspect-ratio branch so it runs only when both intrinsic dimensions are greater than zero. Every other case will delegate to super.onMeasure, which decodes the specs properly and applies ImageView's own rules. That beats clamping the values or picking a default ratio, because there is no meaningful ratio to keep. The aspect-ratio result for valid drawables stays the same. Tests should cover a null drawable, a drawable reporting -1 for both dimensions, and a 0-width drawable: none should crash, and each should measure like a plain ImageView. A 200x100 drawable at width 400 should still measure 400x200.